The composer component's layout already contains a progress spinner used while a link is being processed and a text view showing how close the user is to the content input limit. The binding class for that layout does not expose either of them. Code that drives the composer has no type-checked handle to show or hide the spinner or to update the limit counter, so it has to look the views up by hand. I want the composer binding to expose both views as required, non-null fields, the same way it already exposes the edit text and the other children.

ComposerComponentBinding currently holds the root LinearLayout and eight child references: the three CompositeContainerBinding includes for the attachment preview, public poll and multiple choice, plus tipSwitchToCroppedButton, tipRemoveBgImageButton, contentEditText, composerContentWrapper and contentEditLayout. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now also has a ProgressBar with id link_spinner and a CustomTextView with id content_input_limit, and the binding knows nothing about either.

The fix is to make the binding match the layout. I add two public final @NonNull fields, linkSpinner typed as android.widget.ProgressBar and contentInputLimit typed as com.syrino.android.ui.views.CustomTextView. I extend the private constructor to take them, appending them after contentEditLayout. In bind, I add two more lookups after the contentEditLayout check. They follow the same pattern: set id, call findChildViewById, break to missingId on null. The constructor call then passes the new references. One alternative is to make these views optional, or to keep calling findViewById at the call sites. I don't want either, because every other field here is required and the lookups would stay untyped and scattered. The sibling bindings in this change follow the same required-field pattern. ComponentComposerBarBinding gains suggestionsRecycler, BugReportFragmentBinding gains descriptionEditText, ComponentImageBoxBinding gains imageBox and ViewImageDialogBinding gains spinner.

There is one edge case. Because both views are required, any layout variant inflated through this binding that lacks link_spinner or content_input_limit will now fail in bind, with the "Missing required view with ID:" message. I probably need to confirm that every configuration-specific copy of the composer layout declares both ids. I also need to check that the declared types match what the XML uses, since findChildViewById returns the view without checking its class. A view declared with a different class would fail in bind with a ClassCastException, because the assignment to the typed local casts it.

Other work follows from this. R.id.link_spinner and R.id.content_input_limit have to exist as resources. Any code that builds this binding by a path other than bind probably needs to be reviewed, because the constructor signature changes. The composer logic can then switch to the new fields to toggle the spinner and update the limit text, and those call sites still need a look.

A test should inflate the composer layout, bind it, and check that linkSpinner and contentInputLimit are non-null and are the expected ProgressBar and CustomTextView. A second test should bind a layout that is missing content_input_limit and confirm that a NullPointerException naming that id is thrown.